The composable content classes in the app's library and downloads screens are typed against opaque interfaces such as o9.e_2, o9.c_2 and o9.a_2, and they return b9.o_2.a. Nobody can tell from these names what a callback takes or returns. These classes should use the standard Kotlin function types and Unit, so the code is readable and can be maintained next to ordinary Kotlin code.

ExpansionToggleContent implements o9.e_2 and stores onToggleExpansion as an o9.c_2. The body only holds that callback in a local and hands it to an action along with the expansion. It then returns b9.o_2.a. From how it is used, e_2 is probably the two-argument function interface (composer plus changed flags), c_2 the one-argument one, a_2 the zero-argument one, and b9.o_2.a the Unit value. I plan to switch to kotlin.jvm.functions.Function2 and Function1 and to return Unit.INSTANCE. Adding type aliases or wrappers around the old names would leave the same mystery in place, so I won't. The behaviour must stay exactly the same. The LibraryState cast on uiState still throws if the state is any other kind, and I am not changing that here.

The change has to happen together across every class that passes these callbacks around. That includes ExpansionListContent, CategoryHeaderContent, CancelDownloadContent and DownloadsColumnContent, and in ExpansionListContent the p9.k_2.e null checks become Intrinsics.checkNotNullParameter. The constructors' callers must agree on the new parameter types. I also need to check that the action objects they build, such as the one made here, implement Function0 so the casts at the click sites still hold. A test should confirm that a toggle click still passes this expansion to the callback and that invoke returns Unit.INSTANCE.